Cover lookups by ssid or by book still resolve against an old library-directory setting. The Application now sets a single root folder for the app, and books lie in rootDir/ssid. Covers must be found under that same root, or they go missing.

Today the convenience overloads of CoverFileUtils.getCoverFile, one taking an ssid and one taking a Book, default to AppConfig.libraryDir. AppConfig now documents rootDir as the root folder of the app, with books in rootDir/ssid. The Application's static block probably fills rootDir and not the old field, so those defaults point at the wrong place or at nothing. BookFileUtils and WifiServer are moving their defaults to rootDir as well. I switch both CoverFileUtils defaults to AppConfig.rootDir. I keep the explicit rootDir overloads unchanged, so callers that pass their own folder are not affected. I do not add a fallback to the old field, because one source of truth matches how the other utilities behave.

A Robolectric test should set appDirName and rootDir the same way the Application does. It should then assert that getCoverFile("123") resolves to rootDir/123/Cover.jpg. Any remaining readers of libraryDir elsewhere still need a look.